On the work details screen, tapping collect always marks the work as collected and shows the filled "like" icon, even when the server rejects the request. The collected state and icon should change only when the server reports success. Otherwise the user is shown a false state.

Right now the onSuccess handler of the collect request parses the reply into UserCollectad. Then it unconditionally sets collectId to 1 and switches work_collection_collection to R.mipmap.like. After that it shows an AlertDialog with the server's message. So a reply whose error field reports failure still flips the local state. The dialog may say the collect failed while the icon says it worked. Later logic that checks collectId probably also gets the wrong value.

I'll gate the state change and icon update on the reply's error field being 0, and leave the dialog unconditional so the server's message is still shown either way. To read the field I'll parse the raw string with fastjson's JSON.parseObject(s).getIntValue("error"). That avoids depending on whether UserCollectad exposes an error getter, which I still need to check. That import needs a look too. A missing error field reads as 0, so it counts as success. A test should feed a nonzero error and assert that collectId and the icon stay unchanged while the dialog still appears.